The CreditNotes report screen and several sibling report and form classes are full of redundant casts. Rows from getTableData() are cast to ArrayList<String>, a download URL value is cast to String, and an activity is re-cast to Activity, even though the declared types already match. The clutter produces lint "redundant cast" warnings and hides real type assumptions. The casts should go with no change in behaviour.

In CreditNotes, both the row-handling code and generateCreditNotePDF read reportPostResponse.getTableData().get(rowIndex) and cast the result to ArrayList<String> before assigning it to a List<String>. The PDF download path concatenates (String) obj.get("downloadurl") onto SERVICE_URL_BASE_CONTEXT plus "/". Since obj comes from a HashMap<String, String>, that value is already a String. String concatenation would also work on any Object. The same pattern shows up in ListPriceReport, ItemWiseSalesReport, SimpleDotForm, UpdateSpaRequest, SearchFieldUtilsRowElements and NotificationMessageScreen. I'm treating it as one sweep.

I'll drop the casts and leave the declared variable types alone. Other call sites still rely on the ArrayList<String> declaration, so changing more than needed could ripple. The table-data casts are only redundant if getTableData() actually returns a list typed to String rows. If it were raw, dropping them would break compilation, so that return type still needs a look. The code reads row indices 1, 2 and 7, and URL joining keeps the same "/" separator. Nothing at runtime should change, so a clean compile plus existing report and download flows behaving identically is what to confirm.